Several string identifiers in the icon/string constant table have names that do not describe what the strings are actually used for. The game menu's first button shows the EXIT string, the results screen's rate-app button uses RETRY, and the invalid-code panel's button text is called INVALID_CODE_MESSAGE. Anyone reading the screens is misled about their behaviour. The names should say what each string really is.

In IconId, three constants carry misleading names. EXIT (2131427361) feeds the first ToggleButton on GameMenuActivity, which is probably the button that resumes a test rather than quits. RETRY (2131427375) labels the results-screen button whose callback is rateApp(host). INVALID_CODE_MESSAGE (2131427419) is passed as the second argument to the MenuButton that EnterResultCode builds for a failed parseCode, beside INVALID_CODE_TITLE. From that usage it is probably the button text, not a message body. I rename them to CONTINUE_TEST, RATE_APP and INVALID_CODE_BUTTON. The numeric resource ids stay exactly the same, so AssetCache.loadString returns the same strings and nothing on screen changes.

I could add new constants and deprecate the old ones, but nothing outside the project should depend on these fields, so renaming is cleaner. Every reference has to move with it: GameMenuActivity, ResultsActivityBase and EnterResultCode, plus any file I have not checked yet. A project-wide search for EXIT, RETRY and INVALID_CODE_MESSAGE should confirm that. This is part of a wider naming cleanup that also touches setChecked/setEnabled and the AgeBands accessors, so those call sites change alongside it. Compiling is the main check, and a test could confirm that each renamed constant still resolves to its original id.